The base MVP activity no longer compiles against the updated preferences and utility APIs. The app-data preferences renamed their "app closed" and "launch action" setters, and the null-safe boolean check is now an extension. The activity should compile and persist the same state as before.

Right now the task check reads the top activity of the first task entry. If its class name does not contain "com.melneren.oneapp", the activity writes a flag through preferences.appData2.setAppClosed(true), using the isTrue(...) helper around a nullable Boolean. Later, when the launch intent carries an action that is non-empty and not Intent.ACTION_MAIN, it stores that action with setLaunchAction. The surrounding modules moved to a different API surface. Other files use getKoin instead of getDependencyContainer, renamed LiveData and dialog parameters, and use lowercase. So the appData2 setters are probably now setAppKilled and setThreeDShortAction, and isTrue is probably an extension on Boolean?.

I only rename the calls, so the logic stays exactly as it is: same conditions, same values written. I still need to confirm that setAppKilled and setThreeDShortAction write the keys that the readers of those values expect, or the "killed" detection and shortcut handling break silently. A test should pin two things. A foreign top activity sets the killed flag, and our own package does not. A non-main action is persisted, while an empty or ACTION_MAIN action is not.